The brightness seek bar listener writes and reads the system brightness setting through a hand-typed "screen_brightness" string. A typo in either spot would quietly break brightness control. Both places should refer to the platform's own name for that setting.

In PanelBrightnessSeekBarListener, the progress is scaled by 2.55 into the 0–255 range and written with Settings.System.putInt under the literal key "screen_brightness". It is then read back with Settings.System.getInt under the same literal, using -1 as the fallback. The value is divided by 255 and applied to the window's layout params when it passes the check that follows. Nothing stops the two literals from drifting apart or being mistyped. I'll replace both with Settings.System.SCREEN_BRIGHTNESS, the framework constant for this setting. It holds the same string, so behaviour doesn't change, and the compiler now checks the name.

I could add a private constant in this class instead, but that just creates another copy of a name the platform already owns, so I'll use the framework one. Everything else stays as it is: the scaling, the -1 default, and the handling of 0 or -1. Any other literal uses of "screen_brightness" elsewhere in the project probably deserve the same fix, but that still needs a look. A test should pin down that moving the bar writes the expected value under that key and that the window brightness follows.